The record manager API exposes lifecycle and helper methods with odd numeric suffixes: init2, release2, addSticker2, getVideoWidth2 and getVideoHeight2. Callers must use these confusing names. They should become plain names (init, release, addSticker) and clear preview-size accessors, with behaviour unchanged.

BaseRecordManager declares init2, release2 and addSticker2 as public entry points. It also declares protected getVideoWidth2/getVideoHeight2, which return the configured video width and height. CameraRecordManager and ImageEditor override init2, and CameraRecordManager also overrides release2. Each init2 override sets TAG and then calls super. The "2" suffix carries no meaning. The log lines and error messages already say "init", "release" and "addSticker()". I am renaming rather than adding aliases, because aliases would leave two names for one behaviour. For the size accessors, getPreviewWidth/getPreviewHeight describes how CameraRecordManager uses them, which is to filter preview sizes.

Every override, super call, internal caller and comment has to move together. That covers the addSticker2 call in the view-sticker path, the ImageEditor comment about init2, and the CameraRecordManager filter comment. Otherwise an @Override stops compiling, or a subclass silently stops overriding. EditRecordManagerTest has to call init and release. Other subclasses and callers probably exist, so they still need a look. The test should still pin down the same render pipeline and playback source after the rename.